Across the route configurations, the AS_CHILD_ACTION header is set with a lambda wrapped in an explicit `(Supplier<Object>)` cast, which also drags in a `java.util.function.Supplier` import. This is noise repeated in many routes. The routes should read plainly while still forcing the header to true.

In DrCopyRouteConfiguration, the DIRECT_START_COPY route sets AS_CHILD_ACTION through `setHeader(name, (Supplier<Object>) () -> true)`. Sibling route builders repeat the same cast, including StartRestore, RetryRestore, ForceRestore, the cleanup and verify routes, and the ADPG physical backup route. The cast appears only so the lambda's target type is clear. The Supplier import exists only for that cast. I expect the Camel `setHeader` overload that takes a zero-argument supplier is the only one a plain `() -> true` can bind to, so the cast adds nothing. I still need to confirm that no other `setHeader` overload, including any from ActionRouteBuilder, makes the bare lambda ambiguous.

I will drop the cast and the now-unused import in every route that uses this pattern, including files beyond this one, so the style stays consistent. I am not introducing a helper or constant, because the call is already one line. Behaviour must not change: the header is still true before `checkPreviousStreamFailureProcessor` and the IS_FORCE_RESTORE branch run. A test should confirm that an exchange entering DIRECT_START_COPY has AS_CHILD_ACTION equal to true before the first processor runs. The main check is that every touched file still compiles without ambiguity.